The MPEG-4 video render thread can crash or stop cleanly only sometimes. It decides whether a frame is ready by checking the shared frame queue, and then it reads the monitor's current frame, which may still be null. A stop request from another thread may also go unnoticed. Decoding should only feed real frames, and a stop request should be reliable.

Inside the decode loop, once codecConfig is set and an input buffer is dequeued, the thread checks whether MediaCodecMonitor_MPEG4.VideoFrameQueue.size() is greater than zero. It then copies this.monitor.currentFrame.frmData into the buffer. A non-empty queue does not mean currentFrame has been set. The producer probably fills the queue and assigns currentFrame at different moments, so the thread can dereference a null currentFrame. The fix is to test currentFrame itself against null, because that is the object actually read. Going through the queue to pick a frame would change the frame-hand-off logic, and I don't want that here.

The running flag is a plain boolean. It is probably set from another thread to stop the loop, so without volatile the render thread may never see the change. Making it volatile fixes visibility without adding locks. One gap remains: currentFrame is read twice, once in the check and once in the copy, and it could change in between. I still need to check how the monitor assigns currentFrame and whether that field needs volatile too. A test should feed a null currentFrame while the queue is non-empty and confirm nothing is queued and nothing crashes. It should also confirm that clearing running ends the thread.